The data binding implementation classes in the app, including the month header binding, call into the data binding library through one-letter names: g(), o(), q(), w(), t(), y(), ViewDataBinding.d and androidx.databinding.d. Their comments use the same letters. Nobody can tell from reading them which method runs the bindings, which reports pending work or which invalidates the binding. They should use the library's real API names, and they should implement every hook the library expects for a layout that has no variables. Then each class states its behaviour in terms a maintainer can check against the library's documentation.

Today the month header binding holds a mDirtyFlags field that starts at -1, so every bit is set. g() clears it to zero, o() returns whether it is nonzero, and q() sets it to exactly 0x01 and then calls w(). The public constructor passes the binding component, the view, a slot count of 2, a null sIncludes and the sViewsWithIds map to ViewDataBinding.t. The private constructor casts slot 1 to an AppCompatTextView for the superclass and slot 0 to the LinearLayout rootLayout, clears the root tag, calls y(root) and then q(). Going by how they are used, g, o, q, w, t and y must be executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and setRootTag. ViewDataBinding.d and androidx.databinding.d must be IncludedLayouts and DataBindingComponent.

I rename these to the library's names and do not add a local alias layer. Aliases would keep the one-letter names alive and still give no match to the documented lifecycle. The layout has no observable fields and no variables, so onFieldChange and setVariable are the hooks the library expects. Both return false, and a short comment says why. The dirty-flag logic stays as it is: start at -1, executeBindings zeroes the flags, invalidateAll sets 0x01 and requests a rebind. The order in the constructor also stays the same, and invalidateAll still runs last, after rootLayout and the superclass view are set. The Javadoc and inline comments get rewritten with the new names so they describe the same facts.

The same mechanical rename applies to the web view, sub-total and orders fragment bindings. Each gets the same two hooks that return false. Other binding classes probably need the same treatment, and the base classes such as SingleTextBinding2 need a look to confirm that their constructors take a DataBindingComponent. Everything has to move together, or the overrides no longer match.

Tests should pin down that a new binding reports pending bindings, and that executeBindings makes hasPendingBindings return false. They should show that invalidateAll makes it true again. They should check that setVariable returns false for any id, and that the tvMonthName view lands in the superclass field from slot 1.